Transferring a debug agent launch configuration's settings into the RSE host fails in two cases. The first is a multicore system whose configuration has no debugged core. The second is a TCP/IP configuration whose address has no colon and port, such as a bare hostname. In both cases the method throws instead of filling in the host. The wanted behaviour is that these configurations still transfer. With no debugged core, the system-level properties are used. A bare hostname becomes the hostname and the port keeps its default.

Right now, on a multicore system the method calls MulticoreManager.getDebuggedCores(config).get(0). The comment above it says this assumes at least one debugged core. If the list is empty, get(0) throws, and the whole transfer aborts. The comment also says the choice matches performApply, but it does not say what performApply does when no core is debugged. I probably want to check that in performApply, but if performApply uses the first debugged core or null when none is debugged, the right fix is to do the same here. I will keep the list, check that it is non-null and non-empty, and otherwise pass a null core. Single-core systems already pass null, so that path is unchanged.

The TCP/IP branch reads CWTRKTcpIpConnectionData.Ip and splits it at the first colon with indexOf. When there is no colon, colonPos is -1, and substring(0, -1) throws. In that case I will treat the whole string as the hostname and set PORT to PORT.getDefaultValue() cast to String. I cannot simply skip the PORT write, because that would leave whatever value the host held before. An empty attribute becomes an empty hostname plus the default port, which seems reasonable. Input with several colons still splits at the first one, as before.

Tests should cover these cases:
- a multicore config with an empty debugged-core list, with properties written using a null core;
- a config with one debugged core, which must still target that core;
- "host:1000", giving hostname "host" and port "1000";
- "host" alone, giving hostname "host" and the default port.